The photo-job tests share their common steps by importing them from one another: the Aviary test reaches into the photo modifier test for its click, pick and save helpers. Each class also sets up its own starting state differently. This one starts the asset server, mounts storage and clears only the selected URI, and other classes do something else. Leftover state in the shared data singleton can therefore leak from one test into the next. I want each test to begin from the state of a fresh app launch and to drive screens through shared user steps, so the tests stay independent and read as user flows.

Today `PhotoAviaryActivityTest` imports `click` and `pick` statically from `PhotoModifierActivityTest` and calls `PhotoModifierActivityTest.save(folder, …)` to capture the saved bitmap. Its `setUp` does three things by hand: it calls `TestSupport.startServer()`, sets the external storage state to mounted through `ShadowEnvironment`, and nulls `DataSingletonHelper.getInstance().selectedUri`. The modifier test's own setup differs. It mounts storage, nulls `selectedUri` and forces `selectedTool` to `EFFECTS`, and it does not start the server. So whether a test sees stale singleton fields depends on which class ran before it and which fields that class happened to reset.

The cause is that there is no single definition of "the state a test starts from" and no shared home for the steps a user takes between screens. A test class is the wrong owner for helpers like `pick` or `save`, because any other class that uses them is coupled to it. I will move these into `TestSupport`. Its `setUp()` will start the server, mount storage and then copy every public field of a freshly constructed `DataSingletonHelper` onto the live instance. That is more thorough than clearing `selectedUri` alone. I prefer it over listing fields by hand in each class, which is exactly the drift that exists now. New fields added to the singleton will then reset without anyone remembering to do it.

The editor round trip is repeated inline. The test builds an `EditorActivity` from the started intent, clicks `android.R.id.button1`, then feeds the editor's result code and intent back to `SelectionPhotoPlusActivity`. I will fold this into a shared `finishEditor(plus, edit.intent, true)`; the boolean presumably selects applying rather than cancelling. The save capture becomes `TestSupport.savedPhoto(callable)` without the folder argument. I still keep the local `folder` here for the `chu.camera` name check and, in the second test, the file count.

The cancelled-flow test currently builds a bare `Activity` as a home screen, calls `StupidHelper.openCommand` with `ACTION_EVENT_PHOTO_BEAUTY`, reads the started intent, and builds `PhotoAviaryActivity` from it. A shared `open(PhotoAviaryActivity.class, PhotoEditorCommandType.ACTION_EVENT_PHOTO_BEAUTY)` replaces that. The second activity in the same test needs the same intent, so I will take it from `cancelled.getIntent()` instead of keeping a local variable. The second launch needs the same extras as the first, and this keeps it that way.

After this file no longer needs `Intent`, `Environment`, `EditorActivity`, the full `ConstantsHelper`, `DataSingletonHelper`, `StupidHelper` or `ShadowEnvironment`, so those imports go. `PhotoEditorCommandType` is imported directly. The modifier test has to switch to the same helpers and its own `setUp` has to delegate too. Other job tests, such as the one that will import `open` and `openFromHome`, move in step. It still needs a look whether any test relied on `selectedTool` being `EFFECTS` rather than its fresh default.

The existing assertions should keep pinning behaviour without change. The tool extra is still `"REDEYE"`, the frame folder is still named `chu.camera`, the saved photo keeps red at (10, 40) and blue at (110, 40), and a cancelled pick finishes the activity without adding a file to the folder. If any of these fail after the refactor, that points at the shared setup or helpers rather than at the activity.